Several slot-index helpers in the inventory menu mixin bind each slot to a throwaway local variable only to run a single instanceof check on it. This adds noise to simple scanning loops. The helpers should read more directly, and their behaviour must stay exactly the same.

Right now shellpack$getEquipSlotIndex, shellpack$getFirstShellpackSlotIndex and the backwards-scanning helper each loop over this.slots. Inside the loop they assign this.slots.get(i) to a local named slot, test it with instanceof ShellpackEquipSlot or ShellpackSlot, and return i on a match. The local is never used past that one test, so it adds a line per loop and no meaning. I'll inline the get call into the instanceof condition. The loop bounds stay as they are: forward from 0 to size, and backward from size minus one down to 0. The returns and the fall-through after each loop also stay untouched, so no edge case shifts.

A pattern variable is another option, but it would also go unused, so a plain instanceof on the call is cleaner. The same kind of one-use local shows up elsewhere, in the inventory screen mixin's renderBg and in the block entity renderer, so I'm tidying those at the same time. Behaviour doesn't change, so the existing tests that cover slot lookup should keep passing. It's still worth checking that the first and last ShellpackSlot indices and the equip slot index stay the same on a menu with netherite extra slots.